In the message detail screen, a visitor application message loses its body text. A later step always re-renders every message's content as HTML and overwrites the text set for that type. Visitor applications should keep the text prepared for them.

Also, accepting an invite should not crash when the user type is missing.

After the content-type switch, every message with a non-null msgDto has msgContent overwritten with Html.fromHtml(msgDto.getMsgContent()) plus a LinkMovementMethod. For the ACCESS_GUEST_APPLY type, the switch probably builds a specific text, and that text gets discarded. I'll skip the HTML re-render only when getContentType() equals "ACCESS_GUEST_APPLY". I'll call equals on the literal so a null content type doesn't throw. Moving the HTML rendering into each switch branch would also work, but it is a bigger change with more risk. I'll update the comment so it states the exception.

In the accept handler, userType.equals("MANAGER") throws if userType is null. Swapping to "MANAGER".equals(userType) keeps the same result whenever userType is non-null, including the managerStatus fallback. Tests should check three things. A guest-apply message keeps its switch-set text. Other types still get HTML rendering. Accepting with a null userType and an empty managerStatus shows "操作成功" instead of crashing.